The Epoxy models in the advert UI, such as the from/till range option model, implement the bind-validation interface through opaque short names. Their pre- and post-bind hooks don't match the library's readable GeneratedModel contract, which takes the view holder on pre-bind. The models should implement that contract so they compile and run the same change checks.

ObjectSchemaModel extends com.airbnb.epoxy.w and implements an interface named a0_2 through two methods. The first, a(Object, int), calls t with "The model was changed between being added to the controller and being bound." The second, b(int, Object), calls t with "The model was changed during the bind call." I need these to become GeneratedModel's handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). The pre-bind hook now receives the holder first and takes the position last, so the argument order changes. I'm not adding a bridging adapter. Renaming the overrides directly keeps @Override doing its job of catching signature drift. This file needs an EpoxyViewHolder import.

The bodies stay the same: each still calls t with its own message. The new holder parameter goes unused. The same rename has to be applied to every sibling model (SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and others), or the build breaks. A test should check that a model mutated after being added fails with the first message, and that one mutated during bind fails with the second.